In the Flash plugin handling of OperaPluginManager, a local variable named libFlashSdcardFile actually points at /system/lib/libflashplayer.so, not anything on the SD card. The misleading name makes the fallback check harder to read and reason about. It should be renamed to match the path it holds, with behavior unchanged.

When the service's package is com.adobe.flashplayer, the code builds two File objects for fallback library locations. It then lists the plugin directory. If that listing is null or empty, the entry is skipped unless one of those two files exists. The first File is /system/lib/libflashplayer.so, but it is named libFlashSdcardFile. That name implies external storage, which no path here touches. The comment above the block already says "the two system library paths," so only the identifier is out of step. It sits beside libFlashSystemFile, which points to /system/lib/plugins/com.adobe.flashplayer/libflashplayer.so, and the pair reads as if one were on the SD card.

I'll rename it to libFlashSystemLibFile. That keeps it distinct from libFlashSystemFile and ties it to /system/lib. The declaration and the existence check in the empty-directory branch both need updating. The variable is local to this block, so probably nothing outside it refers to the name, though a quick search is worth doing. The paths, conditions and continue logic stay the same, so no new test is needed. Existing behavior for the skip-or-keep decision should still hold.